In the menu customization screen, dragging an action more than one row away scrambles the order. The dragged row and the row at the target trade places, and the rows in between stay where they were. Moving an item should put it at the target position, with the rows in between shifting by one, so the saved order matches what the user dragged.

The move handler in MenuCustomizationFragment updates hiddenActions for the moved id and then calls Collections.swap(items, from, to). A swap only matches a move when from and to are neighbours. For [A, B, C], moving 0 to 2 should give [B, C, A], but a swap gives [C, B, A]. The existing comment already admits this limit. If the drag callback ever reports a jump of more than one row, the stored order ends up wrong. I replace the swap with taking the row out at from and inserting it at to, which also covers adjacent moves. Because the row is removed first, `to` counts positions in the shortened list. That is the final index the user intended in both directions. The java.util.Collections import then goes unused and can be dropped.

After the list changes, the code reads adapterRef.value to notify the adapter. I should check that the notification used there is a move notification, such as notifyItemMoved(from, to), and not something that assumes two swapped rows. Tests should pin down a forward jump (0 to 2 in [A, B, C] gives [B, C, A]), a backward jump (2 to 0 gives [C, A, B]) and an adjacent move, which should give the same result as before.